The extensions screen, the web push handlers and the web notification path all rely on one shared holder for the browser engine's runtime. Today that holder only keeps the fallback behaviour. There is no way to get a runtime from it, list or install extensions, or turn an extension on or off. Push subscriptions and page notifications are never connected to the engine.

The holder should create a single runtime per process and connect push and notifications to it. It should also let screens install extensions, asking the user to approve permissions first, list and toggle them, and follow changes to the list.

Right now `ExtensionToggler` holds nothing but `fallback`. The push code already calls `ExtensionToggler.runtime(context)` to reach the web push controller, for `onSubscriptionChanged` and `onPushEvent`. The extensions screen helpers expect `install` and `listExtensions`. None of these exist on the object, so the extension, push and notification work has nowhere to run. I need a minimal runtime holder here now. The browser job's runtime part will replace it later and should call the same setup on whatever runtime it creates.

The runtime must exist once per process. I'll keep it in `cache` and create it in `getRuntime` with a double-checked `synchronized` block. Delegates get attached exactly once, right after `GeckoRuntime.create`, through `setUpRuntime` with the application context, so no activity is held. `runtime` and `runtimeOf` are plain aliases for existing callers. The setup attaches three things: an `AddonManagerDelegateImpl`, a `WebPushController.WebPushDelegate`, and a `WebNotificationDelegate`.

For push, Gecko wants a `GeckoResult` back right away, but subscribing and looking up a subscription are suspend work in `WebPushManager`. So I return an empty result, launch on `App.scope`, and complete it through `completeWebPushCase`. That helper completes with null when the block throws or returns something that is not a subscription, so Gecko always gets an answer. Unsubscribe goes through `WebPushManager.asGeckoResult`. On the notification side, showing runs in `App.scope` because `showWebNotification` first waits on `DataManager.awaitReady()`. Closing a notification calls `PushNotifier.cancel` directly.

Install gets a prompt delegate only when the context is an `Activity`, because `PermissionPrompter` needs one to show its dialog. From any other context the delegate is set to null. I should check what Gecko then does with install and update prompts, since it probably falls back to its own default. Both prompt callbacks launch on `Dispatchers.Main`: the dialog needs the main thread and Gecko may call back on another. One edge case is that the delegate is set on the shared controller before every install, so two overlapping installs from different activities would share the later one. I accept that for now.

`setExtensionEnabled` passes a user source value of 1 to `enable` and `disable`. `toggle` flips `metaData.enabled` using `App.appContext`. Screens follow changes through a `SharedFlow` of `ExtensionEvent` with an extra buffer of 16, filled by `tryEmit`. There is no replay, so an event sent while no screen is collecting is simply gone. That is fine, because the screens reload the list when they open. Results are awaited through `GeckoResults.await`.

Some suspend helpers in the shared helper file now belong to this job and must leave it: `invokeWithStorage`, `uninstallExtension`, `installExtensionSource` and `reloadExtensionList`. Their callers in the extensions screen still need checking once they move. Tests should pin down several things:
- repeated or concurrent `getRuntime` calls return one instance and run the setup once;
- a throwing subscribe block completes the push result with null;
- installing from a non-activity context leaves no prompt delegate;
- `toggle` asks for the opposite of the current enabled state;
- `dispatchEvent` reaches a collector that is already subscribed.